The application-wide context accessor is being consolidated: the code currently reaches the application context through AppContext, but the codebase is moving to one application class as the single entry point. PlayListManager still depends on AppContext for the localized names of the favourites and recent video channels. It should resolve them through the same application class as everything else, so the old accessor can be retired.

Right now PlayListManager imports com.alvetro.niuwa.AppContext. When the channel id is the favourites channel, it names the channel with AppContext.getContext().getString(R.string.video_fav_channel_name). When the id is "-2", the recent channel, it uses R.string.video_rnt_channel_name. The other callers that read the application context are moving to MyApplication: the fragments, WechatSubscribeManager, SystemMsgService and DeviceUtil. So this class has to follow, or it keeps a dependency on a class that is probably going away. MyApplication exposes both getContext() and getInstance(). I keep getContext() here because that matches the call that exists today. I am not switching to getInstance(), since only the name lookup needs to change.

The behaviour must stay the same. The channel names should still come from the same string resources. The "-2" branch and the branch for a local channel are otherwise left alone. I still need to confirm that MyApplication.getContext() is set before PlayListManager can build a channel, because a null context there would crash while loading the playlist. A test should pin down that building the favourites and recent channels gives channelName values equal to the matching string resources.